The protocols screen downloads a PDF and renders its pages. Two things go wrong today. If the downloaded file is not a valid PDF, the opened file descriptor is never closed and leaks. If the user leaves the screen while the PDF is still loading, a "协议加载失败" toast pops up even though nothing actually failed. Corrupt files should clean up after themselves, and leaving mid-load should stay silent.

Right now the code opens the ParcelFileDescriptor inline, inside the PdfRenderer constructor call, and wraps only the renderer in use. If the constructor throws, for example on a corrupt or truncated download, the renderer never exists, so nothing closes the descriptor. I'll open the descriptor first and build the renderer in a try. On failure I close the descriptor and rethrow; once the renderer is built, its own use block closes it. I'm not wrapping the descriptor in its own use, because that would probably close it a second time when the renderer closes.

The second problem is the broad catch of Exception around the launch body. Coroutine cancellation arrives as CancellationException, which is an Exception, so leaving the fragment mid-load lands in that catch and shows the failure toast. Catching CancellationException first and rethrowing it keeps cancellation working as it should. Tests should check that an invalid PDF still shows the toast without leaking the descriptor, and that cancelling the scope during the download or render shows no toast.